The edit-requests list screen crashes when Android recreates it, for example after a rotation or when the app returns from the background after the process was killed. The system cannot rebuild the fragment, and the restored screen can also crash when the user taps a date field or deletes an edit request. The screen should survive recreation and keep working, even if the host's confirmation message is lost.

EditListFragment has only one constructor, and it takes a WithdrawListener. The framework recreates fragments by calling a no-argument constructor, so restoring this one fails. I'll add a no-argument constructor that delegates with a null listener. That keeps the field final and leaves existing callers untouched. A more thorough fix would fetch the listener from the host in onAttach. That is a bigger change, and callers would need checking, so I'm not doing it here.

Once the listener can be null, the delete-success handler must not call withdrawListener.onMessage without checking first. Otherwise a delete on a restored screen throws. With the check, the confirmation message is skipped, but wSViewModel.editConnectionsList(token) still runs, so the list still reloads under the existing rule. The date fields call startDayPicker.show() and endDayPicker.show() directly. The pickers are probably built later or conditionally, so a tap before they exist would throw. A null check makes such a tap do nothing.

Tests should recreate the fragment, for example with FragmentScenario.recreate, and confirm it does not crash. They should also tap both date fields before the pickers are ready, and confirm that a successful delete with no listener still requests the list again.